The failure constant on HttpMsg is spelled FAILTUR. It reads like a typo. Every caller that checks whether a request failed has to copy that misspelling, and it also shows up in log text. A few other identifiers around the app are misspelled the same way, for example a channel parameter in the real-time video screen, a notification id in the push receiver, and a seek-target parameter in playback. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

HttpMsg has a public static final int set to 1, named FAILTUR. Its doc comment uses the same name. This Kotlin fragment compares httpMsg.what against it in three places: when handling the evidence video list, after searching evidence pictures, and after loading the evidence list. The picture-search branch also logs the literal text "HttpMsg.FAILTUR == httpMsg.what || StringUtil.isEmpty(httpMsg.msg)". So the misspelling sits both in code and in a log message.

I'll rename the constant to FAILURE and keep its value at 1, so every comparison against what behaves as before. I considered keeping FAILTUR as a deprecated alias. That would leave two names for one value, and this is an app module with no outside consumers that I know of, so a clean rename is simpler. Because the constant is public, any reference I miss fails to compile rather than misbehaving quietly. I still need to search the whole project for FAILTUR, including Java callers and string literals like the log line, which the compiler won't catch. I'll fix the HttpMsg doc comment too.

The same pass renames local and parameter names that are plain typos: sCannel, notifactionId, and beforSeeksSeconds along with its derived string. Those names are private to their methods, so nothing outside them changes. There's no new behaviour to test. The check is that the project builds and the existing failure paths still show their toasts and reset the list exactly as before.